The Filial class stores its Simples Nacional tax percentage under a misspelled name, "perimpostosimpmac", in both the field and its setter. It should be spelled "perimpostosimpnac" so the name matches what it holds and is easier to find and maintain.

Filial keeps a private String perimpostosimpmac with a matching setPerimpostosimpmac. The "mac" is probably a slip for "nac" as in Simples Nacional, the same kind of misspelling I am fixing elsewhere, such as dtemisao in CReceber. I will rename the field and the setter to perimpostosimpnac and setPerimpostosimpnac. The behaviour stays the same: the setter still just assigns its argument to the field.

Other code depends on this name, so I need to check it before renaming. Callers of the old setter must switch to the new name, and any getter in this class should be renamed to match. Filial is Serializable, and it may be filled by name from a database column, a query alias or JSON. If any of those binds to the old spelling, renaming the field would quietly leave it null, so each mapping still needs a look. A test should set the value through setPerimpostosimpnac, read it back, and confirm that loading a Filial from its real source still fills the field.